In the rim list, a row that is recycled while its image is still loading can end up with the wrong picture and the wrong click target. This happens when an older Glide load for that row finishes after the row has been bound to a different rim. Each row should only ever show, and respond to clicks for, the rim it is currently bound to.

Right now onBindViewHolder starts a Glide load into a fresh CustomTarget. Only onResourceReady sets the drawable and the click listener on holder.rimImage. When a holder is recycled and rebound, the earlier target still exists and can finish later, so it may overwrite the newer rim's image and listener. The existing comment already accepts that a recycled row shows stale content until the new load completes. What it does not cover is an old load completing last. Cancelling the previous request would need me to keep the target around per holder. A simpler option is to record on the holder which rim it is bound to, assigning it before the load starts. Then in onResourceReady I return early when holder.rim is no longer the rim captured by that closure.

The check uses reference identity. Rebinding the very same rim object still applies the result, which is fine. A failed load still leaves the row unchanged. RimHolder needs a new mutable rim field, and I update the comment to match. A test should bind a holder to rim A and then to rim B. It should then complete A's load after B's and assert that the image and click target reflect B.